In the publish service's two response handlers, `baseBean` is declared at the top with no value and only assigned after the empty-body early return. This separates declaration from use and makes the handlers harder to read. The handlers should declare the variable where it is first assigned. Publish-state behaviour must stay exactly the same.

In both `onResponse` paths that handle a publish reply, the code declares `WBaseBean baseBean;` first. It then checks `StringUtils.isEmpty(rawBody)`, and on an empty body it sets publish state -1, posts the bean on EventBus and returns. Only after that is `baseBean` assigned from `JSONHelper.getObject(rawBody, WBaseBean.class)`. The variable is never read between the early declaration and that assignment, so the early declaration adds nothing. It only widens the variable's scope. I am folding the declaration into the assignment in both handlers, which keeps the scope as narrow as possible.

I am not restructuring the checks or merging the duplicated handlers. This is a pure cleanup, and I want no chance of a behaviour change. The empty-body return, the null-parse branch that sets -1, and everything after it stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests on publish state should pass unchanged: -1 for an empty body and -1 for a body that does not parse.